Several methods across the app use throwaway local names such as str, s, s3, bitmap1 and params1. In sendCustomAudioIPC the string passed to cmd902 is called str, which hides that it is the audio header. We want descriptive local names so the code reads clearly, with no change in behaviour.

In sendCustomAudioIPC I build a text header from the final audio bytes with getAudioHeader. I then pass it to DevicesManage.cmd902 together with mDid and the raw bytes, and register a callback on the returned command id. The local holding that header is named str. The comment above it already says cmd902 takes the header and the audio as separate arguments, so calling the variable header makes the call match the comment. That is the whole change in this method.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The call order, the arguments and the callback registration stay the same. I am giving the same treatment to similar generic locals elsewhere, such as the PTZ parameters, the token strings and the second monitor bitmap. No test is needed beyond confirming the build compiles and the audio send path still behaves as before.